The movie player exposes the trim range through setters named setRightVolume and setLeftVolume, which take the range start and end in milliseconds. Callers pass trim positions to "volume" methods, and right means start while left means end, so the code is easy to misread and misuse. The methods should be named for what they do, with behaviour unchanged.

Today SpeedVideoFragment sends startTrim to moviePlayerFragment.setRightVolume and endTrim to setLeftVolume. It does this on start-trim seeks, on end-trim seeks and in onTrimRangeChanged. MoviePlayerFragment keeps the values in rightVolume and leftVolume, passes them to the player if it exists, and applies them again in preparePlayer. So these are playback range bounds, not audio levels, and the left/right mapping is reversed from what a reader would guess. The fix is a pure rename to setRangeStart and setRangeEnd on the fragment, its fields and the underlying player. An alias or a comment would leave the misleading names in place.

Every caller has to move together. In this fragment the start value must go to setRangeStart and the end value to setRangeEnd, keeping the same pairing as before. The same applies in MoviePlaybackAdapter.onPlayerReady, in GifPreviewPlayer and in the player class itself. Other callers of the old names still need a search. A test should pin down that setting the range before the player exists is still applied once it is prepared, and that looping stays between start and end.